The cycle settings file imports the branding "what's this" info link under a lowercase alias and calls it that way in the cycle length, period length and cycle type dropdowns. This hides that it is a composable, breaks the usual PascalCase naming for composables, and makes the call sites harder to find by searching for the component's real name. Call it by its real name everywhere.

Right now the file imports `com.dordevan.branding.theme.views.WhatsThisInfoTextLink` under the alias `whatsThisInfoTextLink`. Three composables call it through that alias: `CycleLengthDropDown`, `PeriodLengthDropDown` and `CycleTypeDropDown`. Each call passes a padding modifier built from `Sizes.linkStartPadding()` and `Sizes.linkTopPadding()`, a string resource, and a trailing lambda. The alias is probably there to quiet a naming lint or to make the call look like an ordinary function. Either way, it hides a composable behind a camelCase name and breaks Compose naming conventions. It also means a search for `WhatsThisInfoTextLink` won't find these call sites.

The fix is to drop the `as` clause and rename the three calls. Their arguments and lambdas stay the same, so behaviour and layout don't change. I could keep the alias and add a suppression instead, but that keeps the inconsistency. Other changes in this effort may touch other callers, so I'll check whether any other file in the module aliases the same import. I also need to confirm nothing else in this file depends on the lowercase name. No new test is needed. Existing screenshot or UI tests for these dropdowns should pass unchanged, and a successful compile is the main check that every usage was renamed.